When the hub status query is run more than once, the online-status callback keeps acting on the includeRandom value from the very first call. A later query without the random option still adds a random hub, or the reverse happens. Each result should follow the includeRandom value of the query that produced it.

In queryHubStatus, statusRequest is created only once, as an anonymous OnlineStatusRequest. Its onOnlineStatusResult override reads the includeRandom parameter it captured when it was built. Later calls reuse that same object and only call queryOnlineStatus(familyId), so the callback keeps the first call's includeRandom for good. That value decides whether results are accepted when no popup is showing, and whether createRandomDevice is put at the head of the list.

I'd rather not rebuild the request on every call, because the lazy reuse is probably deliberate. Instead I'll add a field, queryIncludesRandom, set it just before queryOnlineStatus, and have the callback read the field in place of the captured parameter. One edge case remains: a slow response from an earlier query would now be read against the newer value. That seems acceptable, since the latest intent is what matters. A test should call the query first with true and then with false, and check that the second result has no random device and is ignored when the popup is hidden.